MultiTypeHandler and several other classes implement ActivityResultCallback from a bare `result` package instead of the AndroidX Activity Result API. That keeps them from working as real AndroidX result callbacks. They should use the genuine `androidx.activity.result` types so results are delivered through the standard mechanism.

MultiTypeHandler imports ActivityResultCallback from a top-level `result` package. Its onActivityResult(Object) unboxes a Boolean and then works out a flag starting from MainActivity.NO_FLAG. Because the interface is not the AndroidX one, the handler probably cannot be passed to registerForActivityResult, or it only type-checks against a local look-alike. The fix is to import androidx.activity.result.ActivityResultCallback and update the @Override comment. The method body stays as it is, since the callback already has the right signature. I leave the other odd imports in this file, such as collect.IntLists and collect.ResponseSource, for a separate pass.

The same move happens elsewhere. LaunchResultCallback switches to androidx's ActivityResult and reads getResultCode() and getData() through the accessors. HomeResultHandler and the register-flow callback get the same treatment. Once every user is gone, the `result` package probably needs a look. A test should register this handler with an ActivityResultRegistry and check that a Boolean result reaches onActivityResult.